In the popup helpers, the local holding the result of QMUISkinValueBuilder.acquire() is called resourceLease in every show function. This file has two of them, showConfirm and showAccountInfo, and many sibling popup objects follow the same pattern. The name is unclear. It suggests some leased resource rather than the skin value builder the variable actually holds, and that makes the acquire/release pairing harder to read. The variable should have a plain name that says what it is, used the same way across all the popups, with no change in behaviour.

Each show function follows the same sequence. It creates a full-screen QMUIPopups popup, acquires a QMUISkinValueBuilder into a local, inflates the layout with a null parent, and wires click handlers that call choiceData?.onRestuse("") and dismiss. It then releases the builder, takes the screen width from QMUIDisplayHelper, and adds the view with that width and wrap-content height. The local is named resourceLease, which hides the fact that it is a skin value builder. Nothing else in these functions appears to read it between acquire and release.

I'm renaming it to builder everywhere, in the declaration and in the release() call. I prefer that to something longer like skinValueBuilder because it is short and already obvious next to the explicit QMUISkinValueBuilder type. Where a function declares the type explicitly, I keep that annotation. Each function should be left with one acquire and one release on the same name, and with no stray reference to the old name.

The same rename has to go into the sibling popups so the convention stays uniform: PayPopup, DeliveryPopup, BriefPopup, AddTypePopup, AddLabelPopup, LimitChoicePopup, VipConfirmPopup, VipTipsPopup and AddArticlePopup. A search for resourceLease across the project should come up empty afterwards. Since this is a pure rename, compiling is the real check. Behaviour stays the same: release still happens before addView, and the sizing is untouched.